The per-device guard in `ConnectPool.connect` is hard to follow. The state is written twice when a connect starts, its explanatory comments are split around the wait loop, and a private state-reading helper sits beside it. Tidy this so the guarding is clear, without changing how concurrent connects behave.

In `connect`, the wait loop calls `stateMap.put(did, 1)` and keeps spinning while the previous value was 1. So by the time the loop exits, this thread has already stored 1 for the did. The `setState(did, 1)` right after it therefore writes the same value again and adds nothing. Worse, it suggests to a reader that the loop alone doesn't claim the slot. The comment about the finally block setting 2 is attached to that redundant call, away from the loop it actually explains. `getState` is private and reads the same map. I'll confirm nothing else in the class calls it before deleting it; `setState` stays because the finally path still uses it.

I'll drop the extra write and move the comment text onto the loop, so the loop reads as the single place where a connect claims the did. Whether `getState` can go depends on that check. This is a cleanup, not a behaviour change.

A test should pin down two things. Two concurrent `connect` calls for the same did must not run their connect work at the same time. A connect that throws must still let a waiting caller proceed.